When the lottery reply comes back online, the main screen stops responding for five seconds before the red-envelope lottery dialog appears. The dialog should still appear five seconds after the reply, but the screen should stay usable while it waits, and the test should check for that.

In MainActivity's onSuccess callback, when lottery.isOnline() is true, the code calls Thread.sleep(5 * 1000) inside a try/catch for InterruptedException. Only then does it build and show the dialog. That sleep blocks whichever thread delivers onSuccess, probably the main thread. I want the same five-second delay, but as a new Handler().postDelayed of the dialog-building code. That lets the try/catch go. Since the post can fire after the activity is gone, the runnable returns early when isDestroyed() is true.

RecommendActivityTest's lotteryDialog helper currently just waits for a showing dialog. A blocking sleep would pass that check too. So I record SystemClock.uptimeMillis() before open(MainActivity.class) and call idleFor(100) inside the waitUntil condition so the scheduler's clock moves forward. Then I assert that at least 5000 ms of that clock passed before the dialog showed, which pins the delay to the screen's clock rather than a real sleep. I still need to confirm that idleFor advances the main looper the way I expect.